Score loading leaks the score file's stream whenever reading fails partway. This happens when the file is corrupt, truncated or written in an older format. The file handle should always be released, whether loading succeeds or falls back to empty entries. This is part of a wider cleanup of leaked streams.

Right now loadScore opens a FileInputStream, wraps it in an ObjectInputStream, and reads one ScoreEntry per slot in entries. It calls ois.close() only after the loop finishes. If the ObjectInputStream constructor fails on a bad header, or readObject throws partway through, control jumps to the catch block. That block fills entries with "<prázdné>" placeholders and never closes the stream, so the handle stays open until garbage collection. On some platforms that can block later writes to the same file.

I'll put the reading in a try whose finally closes fis. The underlying FileInputStream is the one I can be sure exists once I'm past the open. Closing it covers the case where ObjectInputStream itself never gets built. The outer catch stays as it is, so fallback behaviour is unchanged. Any exception from close also ends up there. A test should feed in a truncated file and check that placeholder entries result and that the file can then be reopened or deleted. I'm doing the same leak cleanup in the other loaders.